The masked ID card number in the house member data class loses its "身份证号码：" label when the number is longer than 10 characters. It should show the label on every branch, like the null/empty and short-number cases already do, so the screen looks consistent.

The formatting function in HouseHumanItemEntity has three paths. When card_no is null or empty, it returns "身份证号码：". When the number has 10 characters or fewer, it returns the label plus the first three characters and " ****". When the number is longer than 10, it returns only the first four characters, " **** **** ", and the last four. The label is missing only on that branch, so a full 18-digit ID shows up bare next to rows that carry the prefix. The fix is to put the same prefix in front of the long-number template. I prefer that to moving the prefix out and concatenating it once, because the empty case returns only the label and the change stays minimal.

The comment example needs updating to show the prefixed output. Tests should pin the three outcomes. "11010519491231002X" should give "身份证号码：1101 **** **** 002X". A number of exactly 10 characters should stay on the short branch. Null or empty should give the bare label. Any callers that add their own prefix probably need a look so the label does not appear twice.